The countdown text overstates the remaining time whenever it is a whole number of minutes: exactly two minutes left shows as three. Partial minutes should still round up, but exact minutes should show as they are, so users see an accurate timer.

In AppHelper the remaining seconds become minutes as seconds / 60 plus 1. That rounds a partial minute up, which is intended: 90 s gives 2. But it also adds a minute when there is no remainder, so 120 s gives 3 and 3600 s gives 61, which shows as 1 h 1 min. The comment there even records the exact-120 case as a quirk. The real aim is a ceiling, so I use (seconds + 59) / 60 in integer arithmetic. This avoids a floating-point Math.ceil and keeps the same long-to-int path. The hour and minute split that follows stays the same. With this, 3599 s and 3600 s both give 60, which is 1 h 0 min. I also rewrite the comment to match.

In the test, I set targetTime to now plus 120_500 ms and now plus 90_500 ms on a CountDownModel for the lamp's product id. I expect both texts to start with "In 2 ". The extra half second probably absorbs the time that passes before seconds is worked out. I think seconds is truncated, so the first case reads as an exact 120 and the second as 90. I should confirm how seconds is derived.